The tests that create a new customer from the call plan each spell out the same steps by hand. They open the "Pelanggan Baru" flow, pick the customer type, wait for the form, take the customer's photo, and then take a photo for every required attachment. That copy is repeated across the new customer and doctor's location tests, so any change to the flow has to be edited in several places, and the copies already differ a little. I want the shared visit-screen test helper to offer these two journeys once, so each test can state its intent in a line.

Today the VisitScreens test driver only gets as far as the call plan with openCallPlan. Everything past that lives inside each test. NewCustomerFragmentTest has a private openOutletForm that taps ivAdd, waits for "Pelanggan Baru", picks "Outlet", and waits until NewCustomerFragment is shown with a non-empty llAttachment. The doctor's location tests repeat a near copy with "User". The photo loop is also duplicated. It taps tvAddPhotoBackground and answers the camera, then walks the llAttachment children and, for every column whose tvPhotoMustFill is visible, taps that column's photo box, chooses "Take Photo" and answers the camera again.

I am adding two methods to VisitScreens. The first is openNewCustomerForm(type), which is chainable with apply and waits for the form to show its attachments, not just the fragment. Waiting that long matters because the attachment columns arrive after the fragment appears, and the photo step reads them. The second is takeRequiredPhotos. It snapshots the children of llAttachment into a list before tapping, so it does not index into the group while the camera flow runs, and it skips optional columns.

Some callers change with it. openOutletForm becomes a one-liner, and NewCustomerFragmentTest no longer needs the ViewGroup import. The location test replaces its inline loop. The doctor tests also type a name and open the location screen, so that part probably belongs in a local helper there and not in VisitScreens. The existing tests are the check: they should still reach save-enabled and upload as before.